In the search-number contact list, tapping a contact that is a registered user searches for them and then sends a friend request. Today the contact is saved as "added" as soon as the search answers, even if the friend request later fails. If the user taps a second contact before the first finishes, the result lands on the wrong row. A failed search can also leave the tap remembered and mark an unrelated row later. The contact should be marked added, both on screen and in storage, only after the add succeeds, and always on the contact that was tapped.

Right now the adapter remembers the tapped row as an int index, `position`. The click handler sets it whenever a row with `state == 1` is tapped, then calls `search`. Inside the search handler's loop over "data", every entry does `lists.get(position)`, sets `state = 2` and writes it through `addressBookDao.update`. So the stored row becomes "added" before the add request is even sent, and it is written again for each returned entry. `handlerAdd` also sets the in-memory state after a 200 and resets `position` to -1, and it does that only on success. A failed search, an empty result or a failed add leaves `position` pointing at the old row. The next unrelated add response would then flip that row.

The deeper problem is that an index is fragile. A later tap overwrites it, as the existing comment admits. Because the adapter is `Filterable`, `lists` can probably be replaced while a request is in flight, so the same index can point at a different contact. When `position` is -1, `lists.get(position)` throws inside the per-entry try, which is swallowed but noisy. I want to hold the `AddressBook` object itself as `pendingBook`, captured at click time. Holding the object instead of the index keeps the result tied to the contact that was tapped, whatever happens to the list.

I could keep the index and only guard it. That still breaks under filtering. I could also let a new tap replace the pending one. But the two handlers share one field, so a response could still land on the replaced row. Ignoring taps while one is pending is simpler and is honest about the single request in flight. Each handler takes `pendingBook` into a local and clears the field first, so every exit path releases it: missing json, bad status, an exception, or no users. The search handler puts the book back only just before calling `add(users.get(0))`, so the add response sees it. Marking the row moves entirely into `handlerAdd` on status 200. There it sets `state = 2` and persists it through `addressBookDao.update`, wrapped in its own try so a storage error does not stop the refresh and toast. A null book means no row started the request, and the existing friend save still runs.

While I'm in `handlerAdd`, I also check `result.getJson() != null` before `optInt`, since it currently dereferences the json unguarded. The per-entry loop in the search handler keeps building and saving users as before; only the row update leaves it. The doc comments on the field and both handlers need rewording to match.

Tests should pin down several things. A successful search followed by a failed add leaves the tapped contact at state 1, in memory and in storage. A successful add sets state 2 on exactly the tapped contact, even if the list was filtered in between. A second tap while a request is pending changes nothing. A failed or empty search releases the pending contact so the next tap works. A search returning several users updates the row once, after the add.